On the pause screens, pausing and then resuming (continuar) can leave more than one countdown running at once. The bar and the seconds label then jump or go too fast. Resuming should leave exactly one live timer that continues from the remaining time. That way the display stays consistent, and a stale timer can never fire its finish step.

Right now each CountDownTimer is created anonymously and never stored. The first one starts with timeInMiliSeconds and is stopped only on its next tick after isPaused or isCanceled is set, up to 100 ms later. The resume path creates a second anonymous timer from remainMillis. Nothing holds a reference to the old timer, so it cannot be cancelled directly. If the user resumes before the old timer's next tick, the flags are probably already cleared, so the old timer never sees a paused state and keeps running next to the new one. Both call onTick on the same progressBar and label, and both can reach onFinish.

My fix is to keep the timer in a countDownTimer field. Both the initial start and the resume assign to it, and the resume cancels any existing instance first. Relying on the flags alone cannot close that gap. The null check covers the resume path running before any timer exists. The same pattern goes into the sibling activities, some of which resume through a shared start method. A test should do a quick pause and resume and check that only one timer ticks and that onFinish fires exactly once.